The stage classes call null checks and equality through `ib.b_2.K` and `ib.b_2.q`, names that say nothing about what they do. This makes constructors and `equals` methods hard to read and review. They should call the standard Kotlin `Intrinsics` helpers directly, with behaviour unchanged.

Today `FootLegStage` checks `leg` in its constructor with `ib.b_2.K(leg, "leg")`. Its `equals` compares `leg`, `position` and `travelSearch` with `ib.b_2.q`, then compares `legPosition` with `==`. From the call sites, `K` is probably a non-null parameter check and `q` a null-tolerant equality test, but the names hide that. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place, rather than renaming the `ib.b_2` helpers, because readers already know these names. I still need to confirm that `ib.b_2` really behaves the same, including the exception type it throws for a null argument.

The same swap applies to the sibling classes, such as `BikeLegStage`, `ToCallStage`, `ExpandableStage` and `ItemDiffCallback`. Once nothing uses `ib.b_2`, it may be removable. The class comment already says only `leg` is null-checked while `hashCode` dereferences `position` and `travelSearch`. I am not changing that here. A test should pin down that a null `leg` still throws, and that `equals` results match the current ones, including when fields are null.